When the user switches directories quickly in the file panel, an icon-updating thread left over from the previous listing can keep running against the new listing. It may update or skip the wrong labels, or see the list change underneath it. Each background icon pass should only ever work on the listing it was started for, and it should stop cleanly once a newer listing takes over.

Right now populateList, holding synchronizationLock, lowers continueToUpdate, clears the shared updateIconVector and refills it. updateIconRunnable walks that same vector by index while continueToUpdate is true, and it lowers the flag itself when it runs past the end. The flag is a weak signal, though. The old thread may not observe the false value before populateList raises the flag again for the new listing, and it is not marked volatile. A stale thread can therefore resume and index into a vector that has been cleared and repopulated underneath it. It reads the new listing's labels from its old index, racing the new thread. Its own "continueToUpdate = false" at the end can also silence the newer thread.

Instead of clearing in place, I give each listing a fresh Vector and make the field volatile. The runnable captures the vector once at start and loops only while continueToUpdate holds and the captured queue is still the current updateIconVector. An old thread then drops out as soon as it sees the new reference. When the queue is exhausted it simply breaks, so the flag stays under populateList's control. One gap remains: a thread could fetch a label just before the swap and still call updateIcon on it, but that label belongs to its own discarded queue, so the harm is limited to wasted work. A test should list directory A, immediately list B, and check that B's labels all receive icons. It should also check that no thread ever touches labels from a queue it did not start with.